The winner screen has several problems. The app freezes for two seconds before the congratulation speech starts. The cheer sound's player and its asset descriptor are never released. With an odd total, half the total is computed in whole numbers, so the Bronze/Silver cutoff can be wrong. Words run together in the spoken and shared messages. Sharing sends the screenshot as a bare file path labelled as plain text, so receiving apps cannot open the image. The screen should stay responsive, clean up its resources, judge medals on the exact half and share an image other apps can open.

In `onCreate`, the cheer comes from a `MediaPlayer` held only in a local variable. It is loaded from the `cheer.mp3` asset descriptor, and that descriptor is never closed. Nothing keeps a reference to the player, so `onDestroy` can only shut down `tts` and the player leaks. I'll make the player a field, close `afd` as soon as `setDataSource` has taken it, and release the field in `onDestroy`. In `onInit`, the player checked with `isPlaying` is stopped and reset but never released, so I'll release it there as well. Calling `release` a second time is harmless, but I still need to confirm which player that block refers to, because releasing the cheer too early would cut it off.

The freeze comes from `onInit` calling `Thread.sleep(2000)` before `speak`. That callback probably runs on the main thread, so the whole UI stalls for two seconds. I'll keep the pause but post the speech as a delayed runnable on a main-looper `Handler`. Moving it to a background thread would be the other option, but TTS and the fields it reads belong to the UI side, and a delayed post on the main thread keeps the same ordering. The try/catch moves inside the runnable. The comment says that a `totalScore` of 0 throws on the percentage division, and that case still needs to be skipped quietly when the runnable runs rather than crash later. While I'm in the message, `"Medal..."` needs a leading space so it doesn't join the medal name.

For the medal cutoff, `halfofscore = totalScore / 2` is integer division, because `totalScore` is an int read from the intent. With a total of 7, the half comes out as 3 instead of 3.5, so a score of 3 probably lands in Silver when it should be Bronze. The exact result depends on the comparisons further down. Dividing by `2.0` fixes it. The other threshold already divides by `1.25`, so it is already floating point and doesn't change.

Sharing has two problems. `Uri.parse(sharePath)` on a plain filesystem path produces a URI with no scheme that other apps can't resolve. Even a file URI would be refused on newer Android versions. The intent also says `text/plain` while attaching an image. I'll build a content URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, set the type to `image/jpeg`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. This needs a matching provider declared in the manifest with that authority, plus a paths resource that covers wherever `saveScreenshot` writes. I still need to check both, and the support library dependency has to include `FileProvider`. The share text also gets its missing spaces around "and Won the" and "Medal".

There are edge cases. If `prepare` throws, the field is still a valid unprepared player, so releasing it in `onDestroy` is fine. If the activity is destroyed within the two seconds, the posted runnable will still fire after `tts.shutdown()`. `speak` will then probably fail, and the catch swallows that. The `shared` flag still makes sure the screenshot is saved only once before the URI is built.

The tests should check three things. First, right after `onInit(SUCCESS)` nothing has been spoken, which shows the main thread isn't held. Then, after advancing the main looper by two seconds, the text starts with the congratulation and contains the medal and the percentage. Second, the share intent should have type `image/jpeg` and a `content` scheme on `EXTRA_STREAM`, and opening that stream through the content resolver should give the JPEG's first byte, `0xFF`. Third, a medal case with an odd total would pin down the half-point cutoff.